When the store list in the submit-goods fragment is rebuilt, which happens whenever the shopping cart stores are set again, the pickup-time requests made for earlier builds stay observed. Their callbacks keep running against store cards that are no longer on screen, and the work piles up with each rebuild. Only the pickup-time results for the stores currently displayed should reach the UI, so that repeated rebuilds stay correct and do not waste work.

Right now the method that fills `binding.storeContainer` clears the views first, then calls `generateStoreView` for each `ShoppingCartModel`. Each of those calls starts a fresh `GetPreTakeTimeRepository.newInstance().getPreTakeTime(storeId)` and observes the result with the fragment as lifecycle owner. The comment says observing with the fragment stops updates when it is destroyed, and that is true. But a rebuild while the fragment is alive removes only the views. The observers from the earlier build stay attached to their LiveData and keep firing into orphaned cards, and every rebuild adds one more set of observers.

I'll keep a list of the LiveData objects from the current build. At the start of a rebuild I call `removeObservers(this)` on each one and clear the list, and `generateStoreView` adds its LiveData before observing it. I could give each card its own owner, or pull the observation out of `generateStoreView`, but that is more restructuring than this bug needs. Tracking the LiveData fits how the code is written now, and `removeObservers(this)` already matches the owner it was observed with. The first build starts with an empty list, so nothing changes there. A test should rebuild twice, post a value to the first build's LiveData, and check that no callback runs. It should also check that the current build's values still update their cards.